GLRptTemplatePlugin still has explicit casts that the compiler does not need. They wrap getService(IClientViewProxy.class), elements of a DynamicObject collection, and the argument to String.valueOf. These casts make the code noisier and trigger redundant-cast warnings. We want them gone, with behaviour exactly the same, to match the cleanup being done across the other report form plugins.

In the verify-result download callback, the code casts getView().getService(IClientViewProxy.class) to IClientViewProxy before calling addAction. That service lookup is probably typed by the Class argument, so the cast adds nothing. In the method that builds the period/org tuple, col.get(0) is cast to DynamicObject before getString is called. The collection's element type already appears to be DynamicObject, since the sibling plugins call getDynamicObjectCollection(...).get(0).getLong directly. In rmvExtraName, dyn.get(key) is cast to Object before String.valueOf. Dropping that cast only matters if it changes which overload is chosen. If get returns an Object-typed value, the String.valueOf(Object) overload is chosen either way. It is still worth a quick look to confirm get's declared return type is not char[] or another primitive-overload trigger.

I only remove the casts and leave the surrounding logic as it is. The fallthrough after the download branch stays. The empty-collection guard stays too. A test only needs to show unchanged results: the tuple still carries the enableperiod.name and org.name values, and rmvExtraName still matches on the string values. Since this is a pure cleanup, a clean compile without warnings is the main check.